In the AdmobAdsTest unit test, the "ad not loaded" path and the "ad shown" path are checked in two different ways. The empty case spells out its own event, dialog and started-activity checks inline, while the shown cases go through a helper that only accepts the "shown" event. This duplication makes the checks easy to let drift apart. Every path should be verified the same way: expected event, dialog dismissed, correct next activity (or none).

Right now the test has a private helper, assertShown, that removes the first entry from events and expects it to be "shown". It then asserts that the latest ShadowDialog is no longer showing and inspects the next started activity from the given Activity, with a separate branch for when no activity is expected. The first call, showadmobads before any ad is loaded, does not use the helper. It repeats three of those checks by hand, expecting "empty" and comparing the started component's class name with MyAlbumActivity. It is the same sequence apart from the event string. The hand-written copy is also the weaker one, because it would throw a bare NullPointerException rather than fail clearly if no activity were started. The helper probably handles that case more carefully, though the lines I have do not show the non-null branch.

The simplest fix is to generalise the helper so that the expected event is a parameter, and to rename it assertAfterShow, since it no longer applies only to shown ads. The empty case then becomes a single call with "empty", and each shown case passes "shown" explicitly. I keep one helper rather than adding a second one for the empty path, so that the dialog and navigation checks stay in one place. The test still has to cover the same sequence: the empty path first, then each of the four show variants after the main looper idles, including the two that expect no started activity.